The caller-locator screen drives its map through a set of in-house helper classes instead of the Google Maps SDK's own API. Because of this, one simple marker move needs manual RemoteException handling, direct field writes on marker options, and camera updates sent through a raw map delegate. The map fragment is also hooked up through a method called `e`, whose meaning is unclear. The screen should use the standard Maps SDK types and calls, with the same visible behaviour. The other map screens and the location-permission callback that share these pieces should do the same, so the map code is readable and can be maintained.

Today the locator activity implements `MapReadyCallback` and receives a `MapController`. It builds its location icon through `DensityUtils.fromResource` and keeps the marker as a `MarkerHandle`, whose inner `marker` is removed inside a try/catch that rethrows `RemoteException` as `WrappedRemoteException`. Marker options come from a project-local `MarkerOptions` that sets `icon`, `anchorU` and `anchorV` as public fields. The camera is moved by fetching a factory from `ParcelReader`, null-checking the resulting `ParcelableData`, and calling `moveCamera` on `map.delegate`, with more RemoteException wrapping. The fragment is registered with `mapFragment.e(this)`. None of this adds behaviour. It is low-level plumbing that the SDK already wraps.

The fix is to use `OnMapReadyCallback`, `GoogleMap`, `Marker`, `BitmapDescriptor`, `BitmapDescriptorFactory`, the SDK `MarkerOptions`, and `CameraUpdateFactory`, and to register through `getMapAsync`. The public `Marker.remove()` and `GoogleMap.moveCamera()` do not declare checked RemoteException, so the try/catch blocks and the wrapper exception can go, along with `NonNullWrapper`, `ParcelReader`, `ParcelableData` and `android.os.RemoteException`. I could tidy the helpers and keep them, but they only copy the SDK surface with less clear names, so keeping them would leave two ways to do the same thing.

The behaviour has to stay exactly the same. `onMapReady` still stores the map and creates the icon before calling `loadIsdLocation`, because that method's marker uses `myLocationIcon`. The marker block still clears the map, removes any old `locationMarker`, and adds a new one with the icon, the position, an anchor of (0.5, 0.5), a repeated `setPosition` and a z-index of 5. The camera still fits `viewBounds` with padding 0 only when `viewBounds` is non-null and both width and height are greater than 0, and it then returns early so the zoom-10 fallback is skipped. Otherwise it centres on `currentLatLng` at zoom 10. The size guard still matters, because `newLatLngBounds` without map dimensions fails if the map view has not been laid out.

Other code depends on these field types. `LocationUpdateCallback` reads `activity.locationMarker`, `activity.myLocationIcon` and `activity.googleMap`, and it builds its own `MarkerSettings` and `CameraChange`. It has to switch to the SDK `MarkerOptions` with `anchor(0.5f, 0.5f)` and `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)` in the same step, or it will not compile. `DetailActivity` and `SearchResultActivity` implement `MapReadyCallback` with `GoogleMapWrapper`, `MarkerData` and `MarkerHandle`, so they should move too. Once nothing references the old wrappers they can probably be deleted, but I still need to check for other callers first.

In this file I also need to check whether `java.util.Objects` is still used once the `requireNonNull` call is gone, and to confirm that no remaining code touches `locationMarker.marker` or `googleMap.delegate`. The local variable names `mapController` and `map` stay as they are and only change type.

A test should check the following. When the map becomes ready, the icon exists before the first marker is placed. A second location update replaces the marker rather than stacking a new one. The marker sits centred on the point with z-index 5. The camera uses the bounds fit when the map has a non-zero size and falls back to zoom 10 otherwise. For the permission callback, a later grant moves the existing marker instead of creating a new one, and the camera moves to zoom 15. An instrumented test on a real map fragment is the realistic way to check these.